The Javadoc on the NFC test classes is full of short codes like D10, D11, D12, D14, D22 and D29 that label each scenario. A reader who has only the code cannot tell what these codes mean or where they point. The comments should describe each scenario in its own words instead: what the user does and what the app or appliance should do. The descriptions themselves should not change. This matters because the tests serve as the readable record of expected NFC behaviour, and it should not depend on a numbering nobody can look up.

The Programs-tab test class for the 2D washer carries these labels in several places. The class comment lists "D12", "D10" and "D11" in front of its three themes. The helper addToItsSection is described as "D12 steps". Each test's comment opens with "D10:", "D11:" or "D12:", and one says "D10 of the FAT washer". The prose after each label already says what the test checks, for example that a program is stored with 0x0A and started with 0x0B, or that the FAT washer only transfers it with 0x25. The labels add nothing the code can explain. They point to some outside numbering that a reader here has no way to resolve.

I want to remove the codes and keep every word of behaviour as it is. Where a label was the grammatical subject, the sentence needs a new opening. The class comment becomes a plain list of its themes: a downloadable program picked for its section, stored and started; my program. "D12 steps" becomes "Steps to pick a downloadable program", so the helper still says what it walks through. "D10 of the FAT washer" becomes "The FAT washer:", which keeps the contrast with the 2D washer. Where a label simply started the sentence, I drop it and capitalise the next word, as in "My program edited" and "The user leaves the wizard". Opcodes like 0x0A, 0x0B and 0x25 stay, because they are real protocol values the assertions check. They are not scenario numbers.

One alternative is a short legend that maps each D-number to its meaning. That would keep the opaque codes alive and still tie readers to a list they must keep in sync. Another is to move the codes into test names or annotations, which would only spread them further. Plain prose needs no upkeep, so I prefer it.

The same clean-up belongs in the sibling test classes, or the Programs class would be the odd one out. In the Care tests, D14, D15 and D16 appear in the class comment and D14 or D15 in the method comments. The D14 helper comment becomes "Auto-clean steps". The per-appliance variants become "Auto clean of the washer-dryer", "of the FAT washer" and "of the dishwasher". The washer-dryer tests carry D01, D02, D08 and D24, including an inline line comment in front of the temperature-card check. The tumble-dryer tests use D05, D22 and D26, and the demo-mode class is headed "D29". Other NFC test files probably use the same scheme, so I still need to search the whole test tree for the remaining D-codes.

The main risk is not to the code but to the meaning. I need to keep the qualifiers that separate appliances, such as FAT versus 2D, washer-dryer versus washer, and the dishwasher's DW_10 and DW_11. They must not be lost when a sentence is reworded around a removed label. I should also take care not to touch any identifier or string literal that happens to contain a D followed by digits.

No test behaviour changes, since only comments are edited. The check is that the suite still compiles and passes exactly as before. After that, a final search for the pattern of D plus two digits in comments should come back empty, except for real values like DW_10.